The check-in coroutine hangs off AppwriteServices and goes through the TextUnits network helper, not through the match remote data source. As a result, CheckinRepository cannot reach it from the object it already holds. Check-in should be callable from MatchRemoteDataSource and return a CheckinOutcome, so the repository uses the same remote path as other match calls.

Right now matchCheckinCoroutine is an extension on AppwriteServices. It picks the function name from the role ("match-checkin" for Member, "credit-host-checkin" for Host) and calls TextUnits.executeJson with authGuard. It throws ApiException unless the result succeeded or MatchJson.isCheckinSuccess accepts it. CheckinRepository meanwhile calls remoteDataSource.checkIn and returns a CheckinResult. I'm retargeting the extension to MatchRemoteDataSource rather than adding yet another member method. That keeps the role mapping and the special-success rule in one place, and the call goes through remote.callFunction with appwriteAuthGuard. That guard is private today, so the data source has to expose it as internal. The TextUnits import then goes away. What remote resolves to inside the data source still needs a look.

The repository then imports the extension. It switches its return type to CheckinOutcome, makes source nullable, and passes it as deviceInfo. Tests should pin down the role-to-function mapping, the isCheckinSuccess reply counting as success despite its flag, and ApiException on other failures.